The now-playing state keeps the current song's identifier behind an accessor named `getLyrics()`, with a matching `setLyrics`. The value is really the track's id: a local media id, or a YouTube video id. Callers use it for cover lookup, the "open in YouTube" dialog, share links, album and artist navigation, playlist adds, edit info, audiobook speed handling, error retry, and analytics. The misleading name makes every call site read as if lyrics were being passed around, which invites mistakes. The accessor name should say what the value is, and behaviour should not change.

Right now the player activity reads the current track's identifier in many places through `NowPlayingState.getLyrics()`. It passes that value to `MediaUtils.getTrackObjForSongId2` to load the cover and to resolve the `Song` for "go to album" and "go to artist". It also uses the value as the `youtubeVideoId` extra, appends it to the watch URL when sharing, adds it to the id list sent to playlist selection, uses it as `editSongId`, and logs it under the label "CurrentSongInfo.songId". It checks the value against `TrackIdStore` to decide whether the shuffle and repeat buttons become rewind and forward. Every one of these uses treats the value as an id. None of them treats it as lyrics.

The cause is plain naming. `PlaybackUtil` fills this field with `NowPlayingState.setLyrics(songId)`, so the field has held the song id all along under the wrong label. The code even shows the mismatch: comments speak of the "song still held" and "replaces the id", and the log line in `layoutInit` prints the value as `songId`. Someone adding a real lyrics feature would probably grab this accessor and get a track id. Someone reading `containsId(getLyrics())` has to stop and work out what it means.

I am choosing a straight rename of the getter and setter to `getSongId()` and `setSongId()` across all callers. Adding a second accessor beside the old one would leave two names for the same value, and the wrong one would stay tempting. Every call site already expects an id, so the rename changes no logic; the same string flows to the same places.

Other files that must change with this one include `PowerSaverActivity`, which counts song changes against `lastSongId`, loads the cover, and opens the YouTube dialog. `PlaybackUtil` also changes: the "id" broadcast extra, `persistCurrentSong`, and the captured `currentSongId` before the overwrite. `PlaybackManager` uses the id for the speed-for-mode logic, the audiobook analytics event, the `playSong` retries in `executeOnError`, and the comparison that decides whether to skip after an error. `PlaybackStateBuilder` uses it for the reported playback speed. Comments and javadoc that name the old accessor should follow, such as the one on `trackSongChange` and the ordering note in `PlaybackUtil`. I still need to check the `NowPlayingState` class itself and any remaining callers, so that no reference to the old name survives and the build compiles.

Edge cases are the same as before. Null checks remain where they were: `trackSongChange` still skips a null id, and `PlaybackStateBuilder` still guards before `containsId`. `MediaUtils.getTrackObjForSongId2` may still return null, and the existing null checks around `currentSong`, `playSong` and `playSong2` still apply. The ordering in `setMainActivityCurrsongInfoFromCursor` matters: `persistCurrentSong` and the capture of the old id run before the setter overwrites it. The rename must not reorder those calls. The intent extra keys such as "youtubeVideoId", "editSongId", "selectedIdList" and "id" stay exactly as they are, because receivers read them by those keys.

A test should confirm that after loading a local track, `getSongId()` returns the id passed to the setter. It should also confirm that `TrackIdStore` membership still switches the rewind and forward buttons and the reported playback speed. Finally, the share intent text should still be the YouTube watch URL ending in the same id. A compile of the whole project is the main guard, since any missed call site fails to build.